The report-apply list adapter still reads the section bean's fields through mangled lower-first-letter aliases such as tJ_ID, iS_USED and oRDER_TIME. These duplicate the real upper-case fields and clutter the bean. The adapters should read the real fields directly so the duplicate accessors can go away.

ReportApplyListAdapter fills the order number, status label, cancel view and order date from item.tJ_ID, item.iS_USED and item.oRDER_TIME. In ReportApplySection these are only getters with @JvmName aliases that forward to TJ_ID, IS_USED and ORDER_TIME. They add a second name for every field and nothing else. The project name already comes from projectName. I'm removing those alias properties from the bean, and reception list binding uses iS_USED and oRDER_TIME too, so every caller has to move to the upper-case names or it stops compiling. I'm not keeping the aliases as deprecated wrappers, because a single rename is simpler.

The bean changes alongside this adapter and ReceptionListAdapter. The same cleanup touches other beans and adapters, for example TEMP_NAME, KZ_COL, DOC_NAME and DRUG_NAME. Any Java callers that used the alias JVM names probably need a search too. Behaviour should stay the same: both status helpers still get the same IS_USED value, and the nullable TJ_ID still goes into the text view. A test should bind one item and check that the order number, status, cancel state and date match what the aliases produced before.